The cartoon face detail screen has readability problems. In `setupAds`, the `RemoteConfig` object is copied into a throwaway local before each ad check. In `onActivityResult`, the WeChat login request is matched by the bare number 1102. That number can drift out of step with the code the login screen actually uses. Tidy these so the intent is clear, without changing behaviour.

In `setupAds` I bind `val remoteConfig = RemoteConfig` and pass that local to `PinchFaceManager.canUseOperation` for the banner and interstitial checks. Since `RemoteConfig` is referenced as an object, the local adds nothing. I can pass `RemoteConfig` directly. Both checks keep the same arguments, including the `detail_banner_ad` and `edit_open_interstitial_ad` keys.

In `onActivityResult`, a result of `Activity.RESULT_OK` for request code 1102 or 1103 reruns `viewModel.onClickRandom`. I plan to compare against `WeChatLoginActivity.REQUEST_CODE` instead of 1102. This assumes that constant exists and equals 1102, which I still need to confirm in the login activity; otherwise the login return would stop triggering the random action. I also need to check that the launching call site uses the same constant. 1103 stays as a literal because I don't know which request it belongs to. A test should pin down that an OK result under either code still calls `onClickRandom`, and that other codes or a non-OK result do not.

Alongside this, the view model's unclear local names get clearer ones. Its comment now refers to `onClickRandom`, the name this fragment actually calls.